Fragments and views across the app have to cast values read from their view models before using them. Examples are the selected claim type and payment method, attachments, and lookup values. The casts are noisy and unchecked, and they hide type mismatches until runtime. We want these accessors to give back properly typed values so callers read them directly and the compiler catches mistakes.

In BaseClaimBasicInformation, the claim-type picker casts getClaimTypeSelected().getValue() to BasicInformation.TravelType just to read its name. The payment-method picker likewise casts getPaymentMethodSelected().getValue() to BasicInformation.SelectableValue. The same pattern appears in BasicInformationFragment.createBasicInformation, CreateExpenseFragment, EditDailyExpenseClaimFragment, ExpenseClaimCreateBasicInformationFragment and EditProfileFieldsFragment. The cause is probably that the LiveData getters, or the fragments' getViewModel(), are declared with raw or wider types. It looks like the generic parameter T extends BasicInformationViewModel is not flowing through everywhere.

I intend to fix the declarations rather than add helpers. That means making the view model getters return LiveData of TravelType and SelectableValue, and letting getViewModel() return the concrete subtype. Then I can simply drop the casts at each call site. Runtime behaviour should not change, including the existing null check on paymentMethodSelected and the ternary around the claim type name. The base view model and fragment generics still need a look so that every subclass binds the right type. Any now-unused imports, such as EditExpenseViewModel, should be removed. The main check is that the project compiles without unchecked-cast warnings at these sites. A light test that the pickers still pass the selected name, or null, to ClaimParametersActivity.open would pin the behaviour.